The shell builder has fallen out of step with its neighbours. The powder's border setting is now read under a different name, and other callers no longer let a pooled default bitmap be overwritten. When two draws both miss the cache, the shared default emoticon entry should keep the first bitmap stored rather than be replaced. Both shell paths should still draw type-2 borders as before.

Both drawing paths in ShellBuilder call drawBorder with powder.borderStyle when powder.type is 2. In the bitmap path the border is drawn after layoutText; in the other path it is drawn before the glyphs. The powder's field now goes by style, probably renamed in its own class, so both call sites must read powder.style. The order stays as it is in each path. The emoticon fallback reads "expression_default_bitmap_cache" from BitmapPoolUtil, and on a miss or a recycled entry it decodes R.drawable.expression_default and calls putBitmap. That call replaces whatever is already stored under the key. If two layouts miss at about the same time, the second decode probably pushes out a bitmap that another shell has already started drawing with.

Switching to putBitmapIfAbsent matches what ExpressionFilter, FansBadgeView and MsgBaseTask now do. The local btm is still handed to drawEmoticon, so this draw is unaffected even if the pool keeps an earlier bitmap. I am not locking around the decode, because an extra decode now and then costs less than a lock on the layout path. I still need to check that putBitmapIfAbsent treats a recycled entry as absent. If it does not, a recycled default would stay stuck in the pool. A test should seed the pool, run the fallback, and assert the stored bitmap is unchanged. It should also check that a type-2 powder gets its border from style on both paths.